The navigation helper used across the app for inflaters, the toolbar, titles and pushing views is still referenced under its old name, NavigationManager, and sometimes from a stale `browse` package. DeviceController and Analytics are also imported from outdated locations (`app.devices`, `tracking`), and one file takes DeviceRegistry from `devices`. These callers should point at the current view-handler entry point in `app.browse2` and at the current homes of the other classes, so every screen uses one API and the build stops depending on locations that are being retired.

Right now the now-playing volume control calls NavigationManager from `app.browse2` in three places. It calls setToolbarVisible(true) when the member volumes are showing, setToolbarVisible(false) at the end of a runnable, and getInflater() in createMember to inflate the generic volume member layout. It also imports DeviceController from `app.devices` and Analytics from `tracking`. Other files follow the same pattern. Some import NavigationManager from a bare `browse` package, and CheckUpdateView takes DeviceRegistry from `devices`. The root of the problem is that the navigation facade now lives under a new name and these utilities have moved, so the old references need updating.

The fix is a mechanical swap at each call site. NavigationManager becomes ViewHandlerProvider with the same static methods: getInflater, setToolbarVisible, pushView, setTitle and tryExit. DeviceController moves to `app.util`, Analytics to `app.analytics`, and DeviceRegistry to `app.devices`. I won't add a forwarding alias under the old name. Keeping it would leave two entry points, and I'd rather have the compiler flag every missed reference.

The thing to watch is behavior. It should not change, but only if ViewHandlerProvider keeps the semantics NavigationManager had. createMember already checks for a null inflater before inflating, and that guard is only meaningful if getInflater can still return null the same way. The Kotlin pages call getInflater() without a null check, which assumes a non-null result. I still need to confirm that ViewHandlerProvider exposes every method these callers use. I also need to sweep the files not covered here for remaining NavigationManager, `tracking.Analytics` and `app.devices.DeviceController` imports. A test should pin down that member volume views still inflate, that the toolbar shows and hides as the member panel toggles, and that pushView and tryExit still navigate correctly.